The help document resolver and several other places parse stored JSON through an unclear Gson type named `l_2` that does not match the real library API. That breaks compilation and makes the code hard to read. It should use Gson's proper JSON object type so that the build works again.

Right now `loadStoredDocument` reads the helper doc JSON from `HelpPreferences`. If that JSON is present, it parses it with `Gson().fromJson(it, l_2::class.java)` and hands the resulting tree to `RealmEntityRepository.appInstance.extractEntity("document", ...)`. A null at any step yields null. The type `l_2`, imported from `com.google.gson`, is not a real Gson class name, so it probably does not resolve. The JSON tree here is clearly an object, because it is passed on to entity extraction. `JsonObject` is therefore the right target rather than the more general `JsonElement`. That also keeps the parsed type consistent with what `AboutComponent` passes to `fetchEntity`.

The same placeholder appears in `AboutComponent`, `PushHandler`, `UserManager`, `EntityPair` and the response classes, so all of them switch together. Several of those also carry odd `@c_2` or `json.SerializedName` annotations that become Gson's `SerializedName`. `extractEntity`'s parameter type still needs a look to confirm that it takes `JsonObject`. A test should check that stored JSON yields an `Entity`, and that missing JSON yields null.